The subscription screen's billing handler still talks to our in-house billing wrapper types instead of the Google Play Billing Library. The project is moving its billing code straight onto the library's `BillingClient`, and this handler needs to follow. It serves two jobs: requesting monthly and yearly subscription details once setup finishes, and querying in-app purchases, then reading lifetime prices from product details. Both jobs should use the library's own listeners, params and product types. The visible behaviour must not change: the same product IDs, product types, follow-up handlers and stored price strings.

Today `SubscriptionBillingHandler` implements `BillingSetupListener` and `ProductPricesListener` from our own billing layer. When setup finishes with kind 0, it builds two `ProductEntry` objects through `ProductEntryBuilder`, for "excelled_pro_monthly" and "excelled_pro_yearly" with type "subs". It wraps them in a `FixedList`, then a `TypedDelegate(6)`, then a `MapViewModel`, and hands that to `billingManager.fetchProductDetails` with a `DispatchAdapter(activity, 28)`. Any other kind builds a `ParamsBuilder(7)` with product type "inapp" and calls `fetchPurchases` with a `PurchasesResponseHandler` of kind 0. The details callback takes an `ArrayList` of `ProductDetailsResult`. It matches `productId` case-insensitively against "excelled_pro_lifetime" and "excelled_pro_lifetime_original", and reads `pricing().formattedPrice`.

That layer is a thin, oddly named copy of the Play Billing API, and the neighbouring handlers are moving to the real `BillingClient` types at the same time. `PurchasesResponseHandler` and `PurchaseListener` already use `BillingClient`, `QueryPurchasesParams` and `BillingResult.getResponseCode()`, and the new `AdDisplayer` uses `BillingClient`. If this class keeps the old interfaces, it can't be passed to a `BillingClient`. I could keep the wrapper and teach it to delegate, but that keeps two vocabularies for one thing. I'll switch this class to `BillingClientStateListener` and `ProductDetailsResponseListener` directly. The kind-0 request becomes `QueryProductDetailsParams.Product` builders collected with `Arrays.asList` into `QueryProductDetailsParams`, sent through `queryProductDetailsAsync`. The other branch uses `QueryPurchasesParams` and `queryPurchasesAsync`.

`BillingClientStateListener` also requires `onBillingServiceDisconnected`. The old interface had nothing like it, so I'll add it as a no-op. That matches the new `AdDisplayer` and leaves reconnection out of scope. The details callback now receives a `BillingResult` alongside the list. I'll accept it but keep the loop as it is, so nothing changes for callers. The product ID comes from `getProductId()`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, since both lifetime products are one-time purchases.

One edge deserves care. `getOneTimePurchaseOfferDetails()` returns null for subscription products. The loop only reads it after matching one of the two lifetime IDs, so that path is fine as long as those IDs really are in-app products in the Play Console. If one were misconfigured, the call would throw where the old wrapper may have tolerated it. I'll note that rather than add new handling. Empty or failed responses still just fall through to the code after the loop, as before.

This only compiles alongside other changes. `SubscriptionActivity.billingManager` has to become a `BillingClient`. `DispatchAdapter` probably needs to implement `ProductDetailsResponseListener` for kinds 28, 26 and 27, and I still need to look at how it unpacks the list. `PurchasesResponseHandler` must implement `PurchasesResponseListener`, which it now does. The old `billing`, `lists`, `params`, `products`, `responses` and `viewmodel` types may become unused once every caller moves, and I'll check whether anything else still imports them.

A test should pin down a few behaviours. With kind 0, a single product-details query carries exactly the monthly and yearly IDs, each with type "subs", and goes to a `DispatchAdapter` of kind 28. Any other kind makes one purchases query with type "inapp" and a `PurchasesResponseHandler` of kind 0. Given details for "excelled_pro_lifetime" with a formatted price, `lifetimeSku` and the "key_excelled_pro_lifetime" preference both get that string, matched regardless of case. "excelled_pro_lifetime_original" sets `pendingSku` instead. `onBillingServiceDisconnected` should be callable without side effects.